The pay-password verification screen no longer matches the shared request and resource helpers it relies on. It still calls the old string-lookup helper on the application class and still attaches callbacks to requests the old way. Other screens are being moved to the current APIs. This one needs to follow so the project builds and its three requests still go out with their callbacks. Those requests are verifying the pay password, unbinding a bank card and fetching the user identity for adding a card.

Right now this activity builds its progress-dialog text with LibApplication.getResString(R.string.request2). It wires each RequestFactory call (verifyPayPassword, unbindBankCard, fetchUserIdentity) by chaining setCallback(addCallback(...)) onto the returned request. The shared layer is moving to getStringRes for plain string lookups, with getStringFormat for formatted ones such as the countdown elsewhere. Requests now start through execute(callback), as the sibling activities already show. So this file has to switch to the same pair. Otherwise it no longer compiles against the updated helpers, or, if setCallback still exists, the requests might never be dispatched.

The fix is mechanical, and I keep it that way. request2 takes no format arguments, so getStringRes is the right replacement, not getStringFormat. Each setCallback becomes execute, with the addCallback wrapper and every callback body left untouched. The removeCallback calls, the dismissProgressDialog calls and the intent extras all stay the same, and the no-network early return does too. I'm not restructuring the callbacks or merging the handleSuccess/onRequestSuccess styles, because that is outside this change. A follow-up check is worth doing to confirm that RequestFactory's returned type really exposes execute taking a RequestCallback. A test or manual run should confirm three things. Verifying a password shows the progress text and then dismisses it. Unbinding a card still reaches onRequestSuccess. Opening add-card still passes cardholder_name.